The image loader config has misleading names. The priority getter is called getPriority2, a BaseTarget field is named transitionOptions, and an Animator field is named memoryCacheKey. Rename them so each name matches what it holds, and keep the loading behaviour the same.

DefaultImageLoader reads the request priority through config.getPriority2().getPriority() in two places: the plain load into the ImageView, and the asBitmap/centerCrop path. getPriority2 returns the LoadPriority wrapper enum, not Glide's Priority. The "2" suffix gives no hint of that, and the Javadoc has to explain it. I'm renaming the getter to getLoadPriority so its name matches the type it returns. I'm not renaming it to a bare getPriority, because that would look like it returns the Glide Priority that LoadPriority.getPriority() already gives.

In the same cleanup, the config and its builder rename the BaseTarget field to baseTarget and the Animator field to animator. Both loader call sites only need the new getter name. Behaviour should stay identical, with HIGH remaining the builder default. Every other caller of getPriority2, and any accessors for the renamed fields, still needs a search and update. A test should check that a configured LoadPriority still reaches Glide on both load paths.